Calling privacy is stored and compared as bare 0 and 1 across the call screen, login, signup and the profile settings screen. It is hard to tell which number means "allow sending identity", and the sites could drift apart. Use named values for both settings everywhere.

In AbsCallActivity, when the profile is an AbsOnlineCallProfile, callingName and callingEmail are filled from the profile only if getCallingPrivacy() returns 0. Otherwise they stay null. LoginActivity and SignupActivity force privacy to 0 on the returned profile. OnlineCallProfileActivity sets 0 or 1 from its two click handlers and switches on 0 and 1 in updatePrivacyUi. Nothing ties these literals together. A reader has to read comments to learn that 0 means "send identity", and any one site could use the wrong number with no compiler help.

I'll put two int constants on AbsOnlineCallProfile, CALLING_PRIVACY_ALLOW_SEND_IDENTITY and CALLING_PRIVACY_DONT_ALLOW_SEND_IDENTITY, and replace every literal with them. They need to be compile-time constants for the switch cases to compile. I'm not using an enum, because the stored int format should stay as it is and I don't want to touch serialization. Their values must stay 0 and 1 so existing saved profiles keep their meaning. Comments that name the numbers get updated too. SignupActivity needs the import. A test should pin that allow-send yields name and email, and that don't-allow leaves both null.